Several Robolectric activity tests each copy the same reflection snippet. It re-enables ButterKnife's static click debounce flag before every test, so a click left over from an earlier test doesn't swallow the first tap. Maintainers want this set-up in one shared place so the tests can't drift apart.

Today MallOrderActivityTest's setUp ends by reaching into butterknife.internal.DebouncingOnClickListener, making its package-private static "enabled" field accessible, and setting it to true. The same three lines appear in the setUp methods of ShippingActivityTest, MallGoodsDetailActivityTest, FoodHomeActivityTest, ArticalDetailActivityTest, SameCityActivityTest and PersonalMessageEditActivityTest. Some copies carry the explanatory comment and some don't. The reset is needed because the listener turns itself off after a click and only turns back on when a posted runnable runs. If an earlier test's looper was reset before that runnable ran, the next test's first tap is silently ignored.

I'm moving the reflection into one small final test helper in com.bs.feifubao with a static reopen() method. The comment moves there so every caller shares the explanation. Each test's setUp then calls that method. The butterknife import goes away in each test, and so does java.lang.reflect.Field wherever nothing else uses it. I still need to check whether MallOrderActivityTest uses Field anywhere else before I drop that import. Behaviour stays the same, so the existing first-tap assertions in these tests remain the check.